The SA message classes read and write protocol fields through bare numbers such as 61, 68 or 65. This makes the code hard to read, and a wrong field number is easy to miss. Every field access should name the field it means.

Right now Sa39FileCloseRequest reads the file id with aMessage.getRequiredInteger(61). Besides the fileId name, the only hints of what 61 means are the comments. The other file requests (size, read, write, seek, open) follow the same pattern, and so do the open response, the reversal response and the command-mode handler. Each one repeats numbers like 61, 68, 70 or 65. If one of them has a typo, it silently reads the wrong field.

The SaFieldDescription class in the protocol package fits as the single place to name each field. So I'll use a named field constant, SAF_61_FILE_ID, statically imported, rather than a local constant in each class. Keeping the number inside the name lets the existing "field #61" comments still match. Behaviour must stay the same: the value is still required and still read as an integer. I still need to check that getRequiredInteger accepts the field-description type. A test should confirm that a close request built with field 61 still returns that id from getFileId.